The base binding activity declares its `lifecycleOwner` property with an unclear type, `androidx.lifecycle.b0_2`, instead of the standard AndroidX lifecycle owner type. That makes it hard to read and hard to hand to ordinary lifecycle-aware APIs. It should expose a proper lifecycle owner.

Right now `BaseBindingActivity` imports `androidx.lifecycle.b0_2` and types its nullable `lifecycleOwner` property with it. The name says nothing about what the type is. Any subclass or caller that wants to pass `lifecycleOwner` to LiveData observers or other lifecycle-aware components has to deal with this unclear type rather than the familiar interface. The property's intent is plainly a lifecycle owner, so I am retyping it as `androidx.lifecycle.LifecycleOwner?`, keeping it nullable and defaulting to null as it does now. I am not adding a wrapper or adapter, since that would keep the confusing type alive.

Other places in the project probably reference `b0_2` too, either assigning to this property or reading it. Those still need a look and should move to `LifecycleOwner` so they compile. Assignments of an activity or fragment should work directly, since those implement `LifecycleOwner`. A compile check across subclasses is the main test. It is also worth confirming that observers registered with `lifecycleOwner` still receive updates.